The serializer for DownloadWidgetDataResponse treats its accessibleFiles field as a list of FileReference, which is the wrong element type for this response. Widget data downloads should decode accessibleFiles into the widget app entries the response actually holds. That way callers get correctly typed items, and encoding and decoding stay consistent.

Right now DownloadWidgetDataResponseSerializer builds one list serializer, accessibleFilesSerializer, from FileReference.serializer(). It reuses it for the descriptor's child, for decoding and for encoding. In deserialize, the local accessibleFiles is declared as List<FileReference>?. So the whole serializer is tied to an element type that doesn't match DownloadWidgetDataResponse's accessibleFiles, which probably holds WidgetAppResponse items. FileReference also looks like it is being repurposed elsewhere: SocketRouteSerializer is moving from FileReference to TimelineKey. That is another reason not to keep leaning on it here.

Because the list serializer is built once and shared, I only need to change its element serializer to WidgetAppResponse.serializer() and add the import. The descriptor, decode and encode then pick it up together. The deserialize local must change to List<WidgetAppResponse>? so it matches. I'll check that the constructor call and the missing-field handling for this required element still line up with the new type. A test should round-trip a DownloadWidgetDataResponse that has several entries, including an empty list. It should also check that the descriptor's child element describes WidgetAppResponse, not FileReference.